GIF stickers in the video editor are drawn outside their time window: they show up before their start time and stay after their end time, in both the preview draw and the bitmap-canvas draw. Some GIFs can also crash rendering with a divide-by-zero when their per-frame wait time rounds down to zero. GIF stickers should appear only between their start and end times, and should never crash on very short frame durations.

In GifVideoSticker, both draw and drawInBitmapCanvas guard the body with startTime<=time||time<=endTime. Any time is either at or after startTime or at or before endTime, so with a valid window the condition is always true and the sticker renders on every frame. The fix is to use && so the body runs only when time lies inside the closed window [startTime, endTime], which keeps both ends inclusive as the current comparisons intend.

The frame index is computed as (time - startTime) / Math.round(waitGifFrameTime) % gifNumber. Math.round returns a long, and if waitGifFrameTime is under 0.5 it rounds to 0, so this integer division throws. Rather than special-casing zero, I clamp the divisor with Math.max(1, ...), so a degenerate frame time just advances one frame per millisecond. gifNumber being zero would still throw on the modulo. I don't address that here; how gifNumber gets set still needs a look.

I also move the gifDrawable==null early return ahead of the index calculation in both methods. There is no point doing the arithmetic when there is nothing to draw, and fadingAlpha and getShowMatrix still run before it just as they do today. Nothing else in the file needs to change. Tests should check that a time before startTime and a time after endTime draw nothing, that both boundary times do draw, and that a waitGifFrameTime below 0.5 gives a valid index instead of an ArithmeticException.